The gift detail dialog crashes when more than three gifts are listed. Gifts after the first three should appear in the second row, starting with its first slot. Then users can view gift lists that run past one row without the dialog failing.

Right now the loop over gifts from index 3 onward looks up the child view in giftRowLayout2 using the list index i itself. So the fourth gift asks for child 3 of row 2 rather than child 0. Unless row 2 holds at least giftList.size() children, getChildAt returns null. The cast to LinearLayout lets the null through, and the next getChildAt(0) then throws. Even when it doesn't crash, the first slots of row 2 are skipped, so items land in the wrong places. The comment above the loop describes exactly this indexing.

The fix is to offset into row 2 by subtracting 3, so gift i maps to child i - 3. I could also run a separate counter from zero, but subtracting the row-1 size inline keeps the loop unchanged and reads plainly. I'll update the comment to match: row 2 now needs only giftList.size() - 3 children. If the list is longer than that, it still returns null. That limit probably depends on the layout XML and needs a look. A test should show four or more gifts and check that the fourth fills the first slot of row 2.